The Weixin API wrapper classes compare and set error codes using raw integers such as 40001, 42001, 44001 and 40035. These are scattered across every retry loop and every local validation path. The class already implements the shared error interface, yet it ignores the names that interface offers. The numbers are hard to read and easy to mistype. They also tend to drift when the same code is handled in the base API class, the QR code API and the OAuth servlet. I want these places to use the named error codes, so the intent is obvious and there is one source of truth. Behaviour must not change.

The abstract base class WeixinApi implements WeixinError, but its methods still work with bare integers. Each API call runs in a loop with four attempts, and from the third attempt on (i >= 2) it switches on bean.getErrcode(). When the code is 40001 or 42001 it calls requestCertification(account) to fetch a fresh token. That switch is copied into many methods. Several upload methods also reject bad input locally before any token is requested: a null or missing file, or a null input stream, gets errcode 44001 with the message "多媒体文件为空", and a null output stream gets 40035 with "不合法的参数[out]". The comments near those checks describe the behaviour in terms of these numbers.

The problem is readability and consistency, not correctness. Anyone reading the retry switch has to know that 40001 means the access token is invalid and that 42001 means it has expired. The same literals show up in QRCodeApi, which also handles -1 and 0 and sets 30001 when no token can be obtained. They also show up in OauthServlet, which checks 40029 for an expired OAuth code and 42001 to trigger a refresh. Since WeixinApi already inherits WeixinError, its constants are in scope with no qualification. Using them is the natural fix. I considered pulling the duplicated retry switch into a shared helper, but that is a larger refactor that changes control flow, and I want a change that is purely symbolic.

I will map 40001 to ACCESS_TOKEN_ERROR, 42001 to ACCESS_TOKEN_TIMEOUT, 44001 to EMPTY_MEDIA_FILE and 40035 to INVALID_PARAM. I still need to confirm in WeixinError that each name carries exactly the value I am replacing. The point is that nothing observable moves. The constants have to be compile-time int constants, as interface fields normally are, or the switch cases will not compile. This is a useful check in itself.

The same cleanup goes into the sibling files. QRCodeApi replaces -1, 0, 40001, 42001 and 30001 with SYSTEM_BUSY, SUCCES, ACCESS_TOKEN_ERROR, ACCESS_TOKEN_TIMEOUT and ACCESS_TOKEN_GET_ERROR. SUCCES is spelled that way in the interface, so I use it as it is and do not rename it here. OauthServlet is not a WeixinApi subclass. It needs an import of cn.com.torbelor.weixin.spi.WeixinError and qualified references to WeixinError.INVALID_OAUTH_CODE and WeixinError.ACCESS_TOKEN_TIMEOUT. After the edits I will grep the project for any remaining five-digit literals next to getErrcode or setErrcode.

There are a few edge cases. In the WeixinApi switch statements the order of cases and the break behaviour must stay the same, so both token codes still fall through to a single requestCertification call. A duplicate case value would only appear if two constants shared a value, and the compiler would catch that. The explanatory comments that still cite 44001 and 40035 can stay, since they document the wire values, though it is worth making sure they still match the constants.

A test should pin down the unchanged contract. Calling the file upload with null or a nonexistent file should return errcode 44001 and the empty-media message, without calling getToken. The stream variant with a null stream should do the same. The download with a null output stream should return 40035. A stubbed response returning 40001 or 42001 should cause requestCertification to be called on the third attempt. Asserting the literal numbers in these tests, rather than the constants, guards against a constant being defined with the wrong value.